The RTT emergency button factory logs through a logger type with cryptic single-letter names (`aisw`, `i`, `d`). That makes the code hard to read and maintain, and it is out of step with the rest of the dialer code, which now uses the standard Flogger `GoogleLogger` API. The file should use the readable logger API and behave exactly as before: same class-name tag, same message, same exception.

Today `RttEmergencyButtonFactory` builds its `LOGGER` with `aisw.i(...)`, passing the injected class path. In `addRttEmergencyButtonToView`, a `Resources.NotFoundException` from `getDrawable(info.iconResId)` is caught and logged with `MiscUtils.logWithContext(LOGGER.d(), "Icon not found.", ...)`, along with the log site details and the exception. The behaviour is fine. The problem is readability: `aisw` and `d()` say nothing about what they mean. Other classes in the codebase are being moved to `GoogleLogger.forInjectedClassName`. In `PstnDialerMediaPlayer`, the same `d()` call becomes `atWarning()`. I will follow that mapping so the log level stays the same.

The change itself is small. I import `GoogleLogger`, change the field's type and initializer, and swap `LOGGER.d()` for `LOGGER.atWarning()`. I keep the class-path string, the method name, the `'Q'` argument, the file name, the exception and `LogSite.clientErrorLoggingFlag` as they are. I still need to check that `MiscUtils.logWithContext` accepts a `GoogleLogger.Api` as its first argument. If it doesn't, this won't compile. A useful test is to force a missing icon resource and check three things: the button is still created, the click listener is still attached, and one warning with the cause is logged.